The floating-window service code is hard to read. The window format, the animation settings and the touch-action checks use bare integers, and their meaning is known only from comments. The enable switch is a static Boolean named `_bool`. One null check casts to `Activity` for no reason, and the bob animation has a generic local name. The companion video-ad service has the same problems. I want both services to say what they mean, through standard framework names and descriptive identifiers. The behaviour and the public entry points, including `setEnble`, must stay as they are, so callers are unaffected.

`ResearchRoomService` builds a small floating panel and animates a button inside it. Several values are bare integers that only a comment explains. `wmParams.format` is set to 1, and a comment says this is RGBA_8888. The `TranslateAnimation` takes 1 for every type argument and calls `setRepeatMode(2)`, and a comment says 2 is REVERSE. The touch listener compares `event.getAction()` against 0 and 1. A comment explains that 0 is ACTION_DOWN, and a comment inside the branch for 1 names it ACTION_UP. The class also gates `start()` and `startService()` on a static field called `_bool`. Its only setter is `setEnble(Boolean ctlBool)`.

None of this is broken, but each piece forces the reader to keep a lookup table in their head. The framework already has names for all of these values. I will use `PixelFormat.RGBA_8888`, `Animation.RELATIVE_TO_SELF`, `Animation.REVERSE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These are exactly the values the comments already claim, so the generated code is identical. Once the names carry the meaning, the parts of the comments that translate numbers can go. I keep the parts that explain intent: the button bobs by 10% of its own height over 1000 ms, and a press stores the point in `_x` and `_y`. This needs imports for `PixelFormat` and `Animation`.

I rename `_bool` to `_isEnabled` and the setter's parameter to match. I am not renaming `setEnble` itself. It is public and static, and callers elsewhere in the project probably use it, so a spelling fix belongs in a separate change that updates those callers too. I also rename `localTranslateAnimation` to `bobAnimation`, because that describes what it does. The repeat count of 999999 and the 1000 ms duration stay as they are.

The null check in the repost loop currently reads `(Activity)RUtils.getContext() == null`. Casting to test for null adds nothing when the context is null or really is an Activity. If it is ever some other Context, the cast throws instead of continuing. Dropping the cast keeps the intended meaning, which is to stop once the context is gone, and removes that accidental failure mode. Afterwards I need to check whether the `Activity` import is still used elsewhere in the file.

`VideoAdService` has the same habits, so I am cleaning it up in the same pass. Its `_bool` becomes `_isEnabled`, and `isStart == false` becomes `!isStart`. The vague locals get names that match their roles. `str` is the init state in one place and the stored deadline in another. `S` is the interval. `_w` is the screen width. `txt2` is the outline text view that is stroked with width 3. These are local renames, and every use site changes together with its declaration.

Since nothing should change in behaviour, tests should pin that down. Calling `setEnble(false)` and then `start()` should still only log and never start the service, and `setEnble(true)` should still start it. On a device, the button should still bob downward and back in reverse mode. A press should still record the raw coordinates, and a release should still snap the window to the nearer edge, pulled in by 100 when a navigation bar is present. The repost loop should still end once the context goes null. In the video service, the countdown should still freeze with "网络异常" or "刷新中" while the init state is "error" or "false". The outline text should still receive touches.